In the search view, the field named for the "history" label is bound to the view with id textView_hot_search. After a search it is the control that appears while the hot-search section collapses, and tapping it brings the hot section back. The name and the nearby comment describe it as history-related, and that misleads anyone reading or extending the code. It gets confused with the real history list and with `clearHistoryView`. The field and its comments should say what the control actually is: the collapsed hot-search toggle. Runtime behaviour must stay exactly the same.

Right now `historyLabel` is looked up with `findViewById(R.id.textView_hot_search)`. Its role in `SearchView` is tied to the hot section. Three search paths do the same thing after a search: each hides `hotLabel` and `hotLayout`, makes `historyLabel` visible, and hides the keyboard. Its click listener reloads records with an empty filter, shows `hotLabel` and `hotLayout` again, and hides itself. So it is the collapsed form of the hot-search header, swapped in for `hotLabel`. It has nothing to do with the history records, which are handled by `loadRecords`, `insertRecord` and the clear-history view. The name came from a wrong assumption, and the comment "the history label appears" repeats that mistake.

I'll rename the field to `collapsedHotLabel`. That pairs it with `hotLabel`, which is the expanded counterpart it replaces. A name built from the resource id, like "hot search text view", is worth considering, but it doesn't say how the control relates to `hotLabel`. Renaming the layout id to match would be tidier, but it would touch the XML and anything else that refers to that id. That still needs a look and isn't needed for clarity here, so the id stays `textView_hot_search`. Every reference has to change together: the field declaration, the binding in the init code, the three post-search visibility toggles, and both the `setOnClickListener` call and the self-hide inside the listener. I'll also update the comment in the first search path. I should grep the project for any other use of `historyLabel`, such as subclasses or reflection. The field is private, so outside use is unlikely.

There is no edge case in behaviour. The visibility sequences and the click handling stay word for word the same, and only the identifier changes. The real risk is a missed reference, which the compiler would catch. The opposite risk is renaming something that actually belongs to history, for example `clearHistoryView`, which keeps its name.

A test, or a quick manual check, should confirm the existing flow still holds. After a search from each of the three entry points, the view with id textView_hot_search is VISIBLE and both `hotLabel` and `hotLayout` are GONE. Tapping it restores `hotLabel` and `hotLayout`, hides itself, and reloads the unfiltered records.